The payment confirm handler and related cart and payment code get the host activity through `s1()` and the context through `u1()`. Nobody can tell from those names what they return. Readers have to guess that they mean "the host activity" and "the context". These calls should use the standard Fragment accessors instead, so the code reads clearly and behaves the same.

In `PaymentConfirmListener`, both branches build the encoded order data and read the token with `String.valueOf`, so a missing token turns into the text "null". They then call `fragment.s1()` three times. The first call gets the `FragmentActivity` passed to `ViewBindings.launchPayment`. The second gets the package name. The third calls `finish()` right after the launch. The name `s1` says nothing about what it returns. It is probably just the activity-or-throw accessor, and I need to confirm that before renaming, because the goal is to change no behaviour. Once confirmed, I switch to `requireActivity()`, which says plainly that the fragment must be attached. I am not caching the activity in a local or adding null checks. That would shift the structure beyond a plain rename.

The same pattern shows up in `KpayResultObserver`, `OrderShareClickListener` and `CartItemClickListener`, and in `KpayResultObserver` `u1()` also becomes `requireContext()`. I apply it everywhere so the naming stays consistent. Tests should check that the payment launch still gets the host activity, its package name and the flag value 3584, and that the activity is finished afterwards.